The messaging service carries leftover clutter. Values read from the push payload are cast to String even though they already are strings, and a local copy of Home.isAppRunning is read and then never used. This should be tidied with no change in how messages are handled.

In onMessageReceived, the data map from RemoteMessage.getData() already yields String values, so the explicit (String) casts on "id", "activity", "provider_id" and "order_status" do nothing. The last statement of the method copies Home.isAppRunning into a local boolean that is never read afterward. It is dead code. Dropping the casts and that local keeps behaviour the same. The assignments to send_id, activity, provider_id and status still happen in the same order, and the try/catch blocks around provider_id and status stay. The notification is still shown only when getNotification() is non-null.

I leave Home.isAppRunning itself alone because other code may probably still read it. That needs a separate look before anyone touches it. The same cleanup is going to other screens: in Profile, ResetPassword and PaymentInit I'm replacing a redundant final local copy of a parameter with a final parameter. There is no new behaviour to test. A build plus a quick push with and without a notification block is enough to confirm nothing shifted.